The class at com.google.firebase.remoteconfig.internal is named just `j`, and that name says nothing about its purpose. It is used widely: as a file system in the disk cache editor, as storage for alias providers, and as config objects. It should get a descriptive name, and every caller should keep compiling and working as it does now.

In this editor, the abort path deletes each dirty file, and the new-sink path opens a sink on the first dirty file. Both cast `(d as DiskCache).fileSystem` to the fully qualified `com.google.firebase.remoteconfig.internal.j`. Nothing in this file can resolve that type once the class is renamed to `KindMapper`. So the only work here is to update both casts to the new name. The IOException that gets skipped on delete and the FileNotFoundException handling around `dirtyFile.sink()` stay as they are. I keep the fully qualified form instead of adding an import, because the file refers to it that way and this class is itself named `i`, so short names would be easy to mix up.

The rename has to cover every constructor call and import across the project: the `(null, 28)`, `(null, 8)`, `(1)`, `(6)`, `(12)` and `(13)` constructions, the `AliasProvider` parameter type, and the `ReauthCatalog.storeConfig` type. Other users of `j` probably exist beyond the ones I have checked, so a project-wide search is still needed. Behavior does not change. A test should confirm that the build compiles, and that aborting an edit still deletes the dirty files through the cast file system.